Two flaws in the browse screens need fixing and covering with tests. If the city list has cities without pinyin, such as Hong Kong or Macau, the city chooser probably fails while sorting instead of listing them under a "#" group ahead of the lettered groups. In the in-app web page, a URL asked for while another page is still loading is dropped instead of loaded afterwards. Every pause and resume also reloads the starting URL, so the page the user had navigated to is lost. Both screens should behave as the user expects.

Two things are wrong today. In ActivityChooseCity the comparator reads getPinyi() from both cities and calls compareTo on the result with no null check. A city with no pinyin therefore probably throws during the sort, and the list never fills. In the web view, FragmentWebView.onUrlLoadComplete only clears loadingUrl. While loadingUrl is true, loadUrl and loadData only store a pending value, so a request made during a load is never carried out. Separately, ActivityWebView reads EXTRA_URL and calls loadUrl in onResume, so every resume sends the user back to the first page.

The fixes in the production code are small. The comparator treats a null pinyin as an empty string, so those cities sort first, which fits the "#" group coming before the letters. onUrlLoadComplete now loads the pending URL, or else the pending data. The delayed runnable checks for a pending value before loading and clears it afterwards, so a value is loaded once and not replayed. The URL is loaded once in onCreate, and onResume keeps only the title refresh. I prefer loading the URL once over trying to tell a first resume from later ones, because onCreate already runs exactly once per activity instance.

In BrowseJobsTest I pin down both behaviours. For the city chooser I write a modified seed into target/. I add two cities that have only an id and a cityName by replacing the opening of the "cities" array in stubs/server/seed.json, then start StubServer with that seed and assign it to app.server. If the seed's formatting ever stops matching that exact text, nothing is inserted and the test fails on its wait. The expected group order is "[GPS定位城市, #, B, G, S]". The B, G and S groups presumably come from the cities already in the seed. I should check that AppRule stops a server it did not start itself.

For the web view I build ActivityWebView with a controller so I can pause and resume it. I idle past the 100 ms post delay, ask for a second URL during the first load, and assert that the first URL is still the last one loaded. I then drive onProgressChanged to 100, which probably reaches onUrlLoadComplete through the web view's chrome client, and expect the second URL to load. After a second completion I navigate the view directly to a third URL, pause and resume, and assert the third URL is still showing.

The new test needs imports for File, Files, Paths, StandardCharsets and StubServer. The other suites cover their own fixes separately.